The warzone check in the ExtraCreepers plugin says the opposite of its name: `isWarZone` answers true when the player is outside a warzone. It should answer true only inside a warzone. The creeper items must still work outside warzones and stay blocked inside them, so players see no change.

Today `isWarZone` looks up the faction at the player's location and returns true when its id does not equal "warzone", ignoring case. Every item listener gates its action on `isWarZone(player)` being true: the winged creeper, the charged creeper, the thrown creeper and the charged thrown creeper. Because of the inverted method, that means "not in a warzone". The behaviour works only because two mistakes cancel out. Anyone reading a listener would think creepers are allowed only inside warzones. I'd rather fix the method so it means what it says than rename it to something like "not warzone", since the name reads naturally at the call sites once they negate it.

So I flip the comparison in the method and negate the call in each of the four listeners, including this one. The net effect for players stays the same: items work outside warzones. If any other code calls `isWarZone`, its meaning flips too, so I still need to search the project for other callers. A test should place a player in a warzone and in ordinary land and check that the method returns true and false respectively. It should also check that each item still works only outside the warzone.